The email job tests cover sending, moving and searching mail. They do not yet cover three jobs users rely on. The first is opening a sender's card from their name in an email and seeing the mails exchanged with them. The second is a superior picking a subordinate's address from the drawer and reading that mailbox. The third is signing an outgoing email with one of the user's saved signatures. A rules-focused test suite also needs to reach the search screen the same way. The compose test can race the recipient chip. These jobs need tests so that regressions show up.

Today the search test in EmailJobsTest does everything inline. It taps iv_top_right_search on the main screen and opens SearchEmailActivity from the next started intent. It then finds et_search, sets the text and fires IME_ACTION_SEARCH by hand. I now need that same sequence in a new sender-card test and in a separate rules test that searches with an empty word. So I'm lifting it into a companion helper, search(main, word), which returns the SearchEmailActivity. The companion is where compose, mailbox and mail already live, so other test classes can import it the same way they import those. The existing search test then shrinks to one call plus its two assertions, and its behaviour stays the same.

The compose test appends a recipient to the ContactsCompletionView and moves focus to the subject. It then fills in the subject and body and taps tv_ok. Turning typed text into a token probably happens asynchronously on focus loss. If tv_ok is tapped before getObjects() has an entry, the mail can go out with no recipient, or the button may still be disabled. I'm adding a waitFor on recipient.getObjects().isNotEmpty() right after moving focus. That way the send step waits until the chip is real instead of relying on timing.

For the sender's card (job 89), I search "aluminium" and wait for "Enquiry: aluminium profiles", then open it into EmailInfoActivity. I wait until "maria.rossi" appears and tap dtv_email_sender, which should start EmailContactInfoActivity. There I assert two things: the same subject is listed, and dtv_email contains maria.rossi@ferrotech.example. Together these pin the identity on the card and the list of mails with that person. This depends on the fake server holding a mail from that address, which still needs a check in the seed data.

The subordinate mailbox (job 79) goes through the drawer. I tap ll_inbox to open it. The drawer animates, so I call layout.computeScroll() inside the wait until the drawer's "Sent" entry is present. Then I tap ll_select_email. I don't rely on the concrete class of the picker, so I open the request as a plain Activity. If "Li Na" never shows up I dump the view tree before failing, because that failure would otherwise be opaque. Tapping her should finish the picker. Robolectric doesn't deliver results between separately built activities, so I forward shadowOf(pick).resultIntent to main through receiveResult with RESULT_OK. The assertions are that "Catalogue 2024" appears and that the user's own "RFQ: LED panel lights 600x600" does not. That second check proves the list was actually swapped, not merged.

For the signature (job 83), I compose to anna.lee and set the subject "Signed mail". I move focus to the editor so the recipient chip commits, and wait for it as above. Then I open iv_email_more in email_bottom_view and tap the item labelled with R.string.signature. I pick "Sales signature" from the latest dialog and send. The check runs on the server store, not the UI: a mails record with that subject exists, and its content contains "Zhang Wei, Teltavia Trading Co.". That confirms the signature travels with the body and isn't just displayed.

Other files need small changes to match. The new rules test imports search, tapText, text and waitForText from the companion and calls dump through EmailJobsTest, so those helpers must stay reachable there. Imports for DrawerLayout, View, Activity, TextView and ShadowDialog also need to be present in this file. The fake server fixtures must hold Li Na as a subordinate with her mails and a "Sales signature" for the user. I'll confirm those exist rather than assume it.